The About Book screen is still built on the old reader activity base and its engine holder. It reports a missing book file through a method called showFileName, which actually shows an open-failure error, and it registers with the app controller through attach and detach. The other book-opening screens have moved to the MVP-style book-open support. This screen should move to it as well: the same presenter and screen-manager contract, a clearly named callback for a missing file, closing on request, and allowing fullscreen for its full-screen cover. That way book opening from this screen behaves like it does elsewhere.

Right now AboutBookActivity extends BaseReaderActivity and implements BookOpenView. It keeps an EngineHolder as its delegate and returns it from getLoadingController. getBookOpenPresenter returns the AboutBookScreenRootPresenter. The missing-file callback is showFileName, and its own comment admits that the name is misleading, because it shows err_failed_to_open_book with the path through showToast. Lifecycle registration calls controller.attach in onCreate, onStart and onResume, and calls controller.detach in onDestroy.

The shared base BookOpenSupportingMvpActivity already routes engine events, reader launches and activity results to the presenter and the screen. It also extends the fullscreen-supporting MVP activity. So the real work is to put this screen onto that base and satisfy its contract, not to keep a parallel path alive. I'll extend BookOpenSupportingMvpActivity and implement IAboutBookScreenBookOpenView. The delegate becomes a ScreenManager built with this, and getScreenManager returns it as IBookOpenSupportingScreenManager. getPresenter returns the same presenter field typed as IBookOpenSupportingPresenter. The presenter class will probably need to implement that interface, and I still need to check that. The unnamed imports for BaseReaderActivity, BookOpenView and EngineHolder go. PaddingInsetsListener is still used, so it stays.

The missing-file callback becomes onOpeningBookFileNotExist. It keeps the same string resource with the path but goes through showMessage instead of showToast, with the same false argument. I need to confirm that showMessage exists on the new base with that signature. The view contract also asks for closeScreen, which just calls finish(). It asks for isAllowToEnableFullscreen, and I'll return true because this screen shows its cover full screen and has no reason to veto. I could route missing-file handling through the base's error dialog, but that dialog restarts the app on OK, which is far too heavy for a single missing book. A message matches the current behaviour better.

The controller API is renamed, so attach becomes bindActivity and detach becomes free. I'll keep the existing pattern of binding in create, start and resume and freeing only in onDestroy, and I'll update the comment in onResume. Freeing still happens before super.onDestroy(), as it does now. Separately, the base is dropping the unnamed RestartAppClickListener in favour of a lambda that calls SystemUtils.doRestartApp, which fits with leaving the unnamed package behind.

For testing, I'd check that a nonexistent path produces the failed-to-open message containing that path. closeScreen should finish the activity, and isAllowToEnableFullscreen should return true. Repeated lifecycle transitions should call bindActivity several times without duplicate side effects, and free should run exactly once on destroy. I'd also open a valid book from this screen to confirm that the reader launches through the shared base's routing.